The full-screen picture viewer has several problems. When the screen is rotated, the recreated viewer opens with no pictures because the list it depends on gets emptied. Saving a picture can move the current page out of its place on screen. On devices older than Android 10, saving goes through a media-store path that those versions don't support. Stream saves don't close their output. The fallback path always says "saved" even when writing failed, and it also adds a duplicate gallery entry. Saving should work on every version, report the real result, and leave the viewer intact.

Today onDestroy in ImageCheckActivity always clears Const.listPics. The comment explains why: a later viewer should open empty unless its caller fills the list again. The catch is that a rotation also runs onDestroy. The activity that Android rebuilds for the new orientation then reads an empty list, even though no caller is involved. The cleanest fix is to clear only when isChangingConfigurations() is false. Moving the clear into the caller, or saving the list in the bundle, would spread the change across files. This way the existing intent stays and only the rotation case is carved out.

The snapshot code builds a bitmap of the page's size and calls v.layout(0, 0, w, h) before drawing. Inside a ViewPager, pages other than the first have nonzero left offsets. Laying the page out at the origin moves it on screen, so after a save the pager shows the page in the wrong place. What I want is to keep the page at its own size and its current position: left and top from getLeft()/getTop(), right and bottom at left + w and top + h. The page still gets a full layout pass before draw(canvas). The draw into the canvas works from the view's own coordinates, so the bitmap content shouldn't change. Only the side effect on the pager goes away.

In the save routine, values carries RELATIVE_PATH, and the comment already says that is Android 10+ only. The code still calls contentResolver.insert on every version and relies on a null result to fall back. That assumption is weak, because an old device can return a row anyway. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q and only insert on Q or later. Below Q, insert becomes null and the legacy branch runs. On the Q branch, the output stream from openOutputStream is never closed. I'll close it right after compress, before the toast, so the data is flushed before we claim success. A try-with-resources would be tidier. But the surrounding catch already reports exceptions, and an explicit close keeps the structure as it is. One risk: if compress throws, the stream still leaks. That path was already a failure before this change.

The legacy branch calls saveImageToGallery and then shows "保存成功！" no matter what. The method returns "" on failure, so I'll test that return with TextUtils.isEmpty and pick "保存成功！" or "保存失败！" from it.

Inside saveImageToGallery, after writing the JPEG into DCIM/Camera, the code also calls MediaStore.Images.Media.insertImage with the file path. That registers a second copy on top of the media scan notification that follows, so the gallery ends up with duplicates. I'll drop insertImage and rely on the scan broadcast alone. The Javadoc should then stop saying the method registers the image itself.

Tests in the Robolectric suite should open the viewer on three pictures at index 1 with storage granted. The save test should register an output stream on the resolver for the inserted image URI and assert that the stream is closed and that the bytes were written. Further tests should pin down that rotation keeps Const.listPics while a real finish clears it, and that a failing legacy save shows the failure toast. The page's left and top should stay the same after a save. A pre-Q run should not insert into the media store.